Events logged through Analytics go straight to Firebase, bypassing EventReporter. They miss the app's common parameters and never reach the developer event viewer, so reporting looks incomplete. Every analytics event, whatever entry point logs it, should carry the common data and appear in that viewer.

Today Analytics.logEvent returns early on a null name. Otherwise it takes PaintingApplication.instance, writes a Log.d line and, if the context exists, hands name and params (possibly null) directly to FirebaseAnalytics. EventReporter already does this job properly. It adds commonData to the params, logs, keeps the event for the viewer while reportToServer is on, and wraps the Firebase call in runCatching. Analytics simply never goes through it. The fix is to delegate to EventReporter.logEvent rather than copy the common-parameter and viewer logic into this class, so there is one path to maintain.

Because EventReporter writes common data into the bundle, I pass a new Bundle when params is null. The null-name early return stays. Analytics then no longer needs its own TAG or its Context, Log and Firebase imports. AnalyticsReporter, EventTrackerHolder and PushEventListener also call Firebase directly, so they get the same treatment. A test should check two things: an event sent through Analytics with reportToServer on shows up in the viewer's list with the common parameters, and a null params value does not throw.